The logger prints nothing out of the box. Its printer starts with an empty adapter list, so every call is silently dropped unless some setup code adds an adapter first. Network status changes therefore never reach logcat, and a missing log line cannot be caught by a test. Logger output should go to logcat in the usual pretty, boxed format by default, with no setup needed. The network-change receiver's promise to tell observers only when the connection type really changes should also be covered, so that repeated broadcasts don't lead to repeated callbacks.

Today the `LoggerPrinter` constructor does nothing, and `logAdapters` starts as an empty list. Its own comment says nothing is written until an adapter is added. Every message is handed to each adapter in the list, and with none there, the status-change message the network manager emits is dropped. The existing test in `DialogsPickersTest` checks the pending and retry counts and the cleanup of `pendingListeners`. It cannot check logging because there is nothing to capture.

I could make the application add an adapter during startup, but then anything logged before that point is lost. Unit tests would also have to repeat the setup. Adding the logcat adapter (PrettyFormatStrategy over LogcatLogStrategy) in the constructor makes the default useful wherever a printer exists. I'll update the field comment to match. One thing still needs a look: whether any startup code already adds the same adapter. If it does, every message would now be printed twice, and that call should go.

For the test, I'll read Robolectric's `ShadowLog` for the `PRETTY_LOGGER` tag and collect the message strings. Then I'll assert that they contain the boxed line "│ on status change : current - true last - false". The box prefix matters because it shows the pretty format strategy is in use, not just some output. I'll include the collected list in the failure message so a mismatch is easy to read.

I also want to cover `NetworkChangeReceiver`. I'll register an observer through `Companion.registerObserver` that records "wifi", "mobile" or "none". Then I'll set the shadow connectivity manager's capabilities for the active network to wifi, wifi again, and then empty capabilities. After each step I'll call `onReceive` with a CONNECTIVITY_ACTION intent on the singleton from `InstanceHolder.INSTANCE.getInstance()`. The expected sequence is exactly wifi then none: the second wifi broadcast must not notify anyone. The observer registry is probably static, so an observer left registered could leak into other tests. That is worth checking. The tidy-up is small: add imports for `ShadowLog` and the receiver, and drop the now-unused `ViewGroup` and `Shadow` imports.